The storage picker for a goods line should list each warehouse along with how much of that item it holds and the stock value. The goods list item has no common balance base, so it cannot be handled alongside other balance-carrying list rows. Stock and value should appear per warehouse.

Today LSUITransListItemInGoods extends LSUITransListRecord and keeps its own private balance field with getBalance and setBalance. Other list rows that carry a balance probably do the same, so code that only wants "a row with a balance" cannot treat them uniformly. I am moving the goods item under a shared LSUITransListItemWithBalance parent and dropping its private balance field and accessors. Callers keep calling setBalance and getBalance and get the inherited versions. This way the report code that turns an LSInvoicingStock into a warehouse row keeps working. So does GoodsBiz.listStorageItems, which fills rows for every storage when no goods is given.

The new parent has to provide a double balance with the same accessor names. It must itself extend LSUITransListRecord so that setID, setTitle and the getCellTypeID check still work. That parent class needs to exist. Any other balance-carrying items should probably move under it too, which still needs a look. A test should check that a storage stock row reports the quantity and the stock amount as its balance. It should also check that an unset balance reads as zero.